When an owner opens a store's revenue detail from the assistant screen and then rotates the device, the detail does not survive. The report behind it is lost when the dialog is recreated. After a rotation, the detail should still be open and should show the same store, for example "Phở Norr Hoàn Kiếm", as it did before.

Today RevenueAssistantDialog.newInstance stores the StoreReport only in the reportData field. Its own comment says the report is not in the arguments Bundle and that initData dereferences it. On a configuration change the fragment manager rebuilds the dialog through its no-arg constructor. That leaves reportData null, so the restored dialog cannot show the store. I will also put the report into the arguments Bundle with putSerializable and read it back in onCreate whenever getArguments() is non-null. I prefer this to saving it in onSaveInstanceState because arguments are the standard way a fragment carries its construction data, and they are restored before onCreate runs. This depends on StoreReport being Serializable, which I still need to check. The callback passed to newInstance is never stored by it, and this approach does not carry it across recreation.

The test signs in as the owner, dismisses the prompt with "Để sau", taps the second "Xem chi tiết", and rotates. After recreation, the dialog windows come before the rebuilt screen's windows, so a generic view lookup could pick up the wrong text. For that reason the test goes through getSupportFragmentManager().getFragments(). It finds the RevenueAssistantDialog and checks that its store TextView still reads the expected name. If no such fragment is found, it fails.